The region-loading success callbacks implement a listener interface with an unclear name, `com.a.a.x`, through an equally unclear method `a`. This makes them hard to read and tie to the networking library. They should use the library's proper response-listener interface and callback name, with unchanged behavior.

Today PersonalInfoTagSuccessCallback implements `com.a.a.x<ArrayList<Region>>` and overrides `a(ArrayList<Region>)`, which sets `activity.regionText` from the first region's `getShowName()`. The interface and method names say nothing about their role. What they really are is Volley's `Response.Listener` and its `onResponse` method. I'm switching the class to implement `com.android.volley.Response.Listener<ArrayList<Region>>` and renaming the override to `onResponse`, written fully qualified because the file did not import the old type.

The body stays as it is. An empty list still throws at `get(0)`, and I won't change that here. This can't be done for one file alone. Every other `x` implementer has to move too: CityListCallback, ShowCommentTextSuccessListener, both RegionListCallbacks, LoadingSuccessListener, PrependCallback and others. So do the places that create these listeners and call `a`, and those still need a look. Probably the request classes also have to take `Response.Listener`. The main check is that the project compiles and that region text still appears after a successful load.